The chapter activities that show a banner ad each declare two AdView fields, mAdView and mAdView2. Only mAdView2 is ever created and used, and the lifecycle code pauses, resumes and destroys only that one. The unused field and leftover local names like umanager and adContainerOne make these screens confusing to read and easy to break when someone edits the ad code. The banner should be held in a single, clearly named field in each chapter screen, with pause, resume and destroy behaving exactly as they do now.

Right now the activity declares both mAdView and mAdView2. In onCreate it builds a local AdView called adView, copies it into mAdView2, sets the capitulo1ads unit id, adds it to the ad_view_container RelativeLayout, sets the adaptive size from getAdSize() and calls loadAd. onPause, onResume and onDestroy each null-check mAdView2 and forward the call. As far as this file goes, mAdView is never assigned, so it is dead weight, and the two-name setup suggests a second banner that does not exist.

I'll drop mAdView2, assign the new AdView straight to mAdView, and point the three lifecycle methods at mAdView. Getting rid of the local-plus-field alias matters, because that gives the same view a second name. Another option would be to keep mAdView2 and delete mAdView, but mAdView is the plainer name and it is what the sibling activities will use too. At the same time I'll rename umanager to layoutManager and adContainerOne to adContainer. These are cosmetic renames. The call order stays the same: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, and the size set before loadAd. The null checks stay, so lifecycle calls are still harmless if onCreate never reached the banner code.

The same cleanup has to go into the other chapter activities with this pattern, such as capitulo8, capitulo9 and capitulo14, and probably others. Each one needs checking for any remaining reference to mAdView2, or the build breaks. A test should check that after onCreate the container holds exactly one AdView, that it is the same instance the lifecycle methods act on, and that pausing, resuming and destroying the activity reaches that view without errors.